When the publish screen cannot get the user's location, it offers a "去设置" button that runs a settings action whose name suggests event initialization. The name should say what the action is for, so the location-permission fallback is easy to find and maintain.

In PublishStateActivity, the location chooser opens ChooseLocationFragment when a current position exists. Otherwise it shows MyAlertDialog with the "无法获取你的位置" message. The positive callback is an InitEventsSettingsAction, a small internal class in the publish package that holds the activity and implements Function0<Unit>. It probably opens the app's settings through AppUtils. Its name describes something else: it is used only for the missing-location case. I'm renaming the class to NoLocationSettingsAction rather than inlining a lambda in the activity. Keeping it a named class keeps the activity's click handler short, and the rename needs no change in behaviour.

Nothing about the dialog changes. The message, the "定位权限" title and the "去设置" button stay as they are, and the cancel callback stays null. The class needs renaming in its own file, and any other references to InitEventsSettingsAction in the project still need a look so the build stays green. A test should check that tapping the settings button when no location is available still opens the settings screen.